On the takeout home screen, three things go wrong. When there is no address, the address chooser opens by itself every time the data is set up, not just the first time, so the user keeps getting pushed back into it. A reload after paging keeps the old page number. And once the user scrolls far enough, the title bar's fade goes wrong because the offset is never clamped to the valid alpha range. The chooser should open automatically only once, reloads should start from the first page, and the title bar should fade in smoothly and stay fully opaque.

Today setData builds a fresh TakeoutShopAdapter and attaches it to xlistview, but it leaves pageNo at whatever value earlier load-more calls reached. A reload therefore probably asks for a later page while the list is empty. I reset pageNo to 1 at the start of setData. In the no-address branch, setData calls startActivityForResult for ChooseAddrActivity with type 2 and request code 100 on every call. If the user backs out of the chooser and setData runs again, the chooser pops up again. I'll add an activity-level addrChooserShown boolean so it opens automatically once. After that the user taps the address, which uses the same extra and request code, so result handling doesn't change. A field is simpler than checking the result code, and it also covers the case where the user cancels.

In the scroll listener, the height from Util.getScrollY goes straight into getBackground().setAlpha. That offset keeps growing in pixels, and it may be negative. Clamping it to 0–255 with Math.min and Math.max keeps the fade-in and pins the bar at full opacity. A test should check three things: the chooser starts once across repeated setData calls with no address, the first request after a reload uses page 1, and alpha stays at 255 for large offsets and at 0 for negative ones.